The Room DAO implementations name their parameters inconsistently. ImageCacheDaoImpl uses `str` for the lookup key. Its coroutine continuation is called `call` in some methods and `completion` in others. The sibling DAOs have the same problem. This makes the code hard to read and to compare with the DAO interfaces. Parameters should say what they are: `key` for the cache key and `continuation` for the coroutine continuation, used the same way in every method.

In ImageCacheDaoImpl, insertAll and deleteByKey take a continuation named `call`, and queryByKey names it `completion`. The key string is `str` in both queryByKey and deleteByKey. Each method hands its arguments straight to CoroutinesRoom.execute: insertAll through InsertImagesCallable, deleteByKey through DeleteImageByKeyCallable, and queryByKey through an inline Callable. Before that, queryByKey binds the key to the single `?` in the LIKE query, using bindNull when the key is null and bindString otherwise. The names are only unclear labels, and `call` is easy to confuse with the Callable's call() method. I rename them to `key` and `continuation`.

This is a pure rename. The SQL, the null check, the write/read flags passed to execute, the cancellation signal, and the release of the statement in the inner callable all stay as they are. Inside the anonymous Callable, the captured variable is `statement`, not the key, so renaming `key` causes no shadowing. Parameter names in Java overrides don't affect Kotlin callers. Even so, I rename the `str` parameters in the ImageCacheDao interface, because Kotlin callers could pass them by name. I also rename the constructor parameters of the callables and make the same changes in CategoryCacheDaoImpl and FavoriteDaoImpl. Behaviour doesn't change, so existing DAO tests should pass as they are.